The toString() overrides in our model classes, RolesItem among them, close each quoted value with '\''.toString(). This is redundant noise that obscures simple string building. It should use the plain char, with printed output unchanged, e.g. RolesItem{rOLE_ID = '3',rOLE_NAME = 'HR'}.

RolesItem.toString() builds its text by concatenating a String with rOLEID, then '\''.toString(), and so on. The receiver is already a String, so Kotlin's String.plus(Any?) accepts a Char directly and appends it as one character. The explicit .toString() on the char literal does nothing except add clutter, and the doc comment repeats the odd form. I'll drop the conversion, keep '\'' as a Char operand, and update the comment to match. The output is identical, and null fields still print as "null" through the same plus.

The same pattern appears elsewhere: UserDetailPojo, both LoginDataResponse classes, LoginRequestPojo, ErrorResponse, and Crypto with its nested Market and Ticker. Crypto also ends with '}'.toString(), which can become a bare '}'. All of these change together so the style stays consistent. A test should pin the exact string for a RolesItem with known values, including the nulls case, so no quoting regresses.